The exit dialog still calls `Utils.isPremium()` as a function, but the shared `Utils` object now exposes premium status as a read-only property. The dialog has to follow that API so the project compiles. Its premium-dependent banner and sizing behaviour must stay as it is.

In `DialogExitApp`, `onStart` checks premium status twice. Non-premium users get a banner loaded through `Fox.getAds().bannerAdUtils.loadBannerWithSize` on every start, not once per instance. The dialog window's height is MATCH_PARENT for non-premium users, because the medium-rectangle banner needs the room, and WRAP_CONTENT for premium users. Both checks call `Utils.isPremium()`. `Utils` now declares `isPremium` as a `val` with a getter that reads `Fox.getPremium().isSubscribed()`, so the call syntax no longer resolves.

The fix is to read the property at both sites. I could switch the ad check to `canShowInApp`, which means the same thing, but keeping `!isPremium` keeps this a pure API follow-up with no change in meaning. The getter re-reads subscription state on each access, so the value stays live. Other callers of `isPremium()` probably need the same edit. A test should confirm that the banner loads and the window is full-height only for non-subscribers.